The fraction mapper holds an array of stops, each a fraction and a value, and receives a drawing context and a float fraction. There is no shared way to turn that fraction into a value. It should interpolate between the neighbouring stops, hold at both ends, and support reading the stops in reverse.

Today `FractionMapper.h` takes its draw scope as an `nm3`, unboxes `obj2` as a `Float`, and has the `nx1[]` stops in `fractionMapping`. There is no helper that evaluates those stops at a fraction. I am changing the scope type to `DrawContext` there and adding a static evaluator on `oh1` that takes the same context, a reversed flag, the stops and the fraction. The mapper, and probably other callers, can then share one piece of logic instead of each walking the stops. The context is unused for now, but keeping it in the signature matches how the mapper calls it.

Reversal is just `1 - fraction` before the lookup. At or below the first stop's fraction, the first value comes back. Past the last stop, the last value comes back. In between, it finds the first stop whose fraction is at or above the point and lerps from the stop before it. Two stops with the same fraction would divide by zero, so a zero span takes the upper stop's value. Tests should cover exact stop hits, midpoints, both clamps, the reversed case and duplicate fractions.